The area stake-out map screen still reaches the old static session holder for the project, the GNSS service and coordinate conversion. It also calls base-map-fragment members by names the base class no longer uses, and saves points through the old point manager. The sibling point, line and road stake-out screens have already moved to the application instance and the renamed base members. This screen needs the same move so it builds against them again and behaves like its siblings. That covers opening the point library, tracking the target, recording and saving points, and writing smoothing reports.

Right now the area loft fragment does its project-open check with AppSession.isProjectOpen(). It gets the GNSS service from AppSession.getGnssService() and reference-base details from AppSession.getProjectInfo(). It turns WGS84 positions into local ones with AppSession.toLocalPosition, and it saves and names points through the static PointManager. It also depends on inherited members such as isMapReady, checkSurveyReady, surveyAtPosition, startSurveyTask, refreshOverlays, coordinateAngle, displayLimit, loftEnabled, smoothPoints and antHGTNoCor. The sibling fragments now go through an app instance and use canSurvey, loftCoordinate and pointDao. So this fragment is out of step with the base class it extends, and it needs to be brought across as a whole.

Most of the work is a one-to-one substitution. app.isProjectOpened() replaces the static project check. canSurvey() replaces isMapReady() in the point-library handler, the position update and initMapView. checkSurveyCondition(true) replaces checkSurveyReady(true). app.getGnssService(), app.getCurrentProject() and app.toLocalCoords replace their AppSession counterparts. The overridden hook becomes recordPoint, which keeps its Position3d parameter. startSurvey and refreshSurveyStatus replace the old survey and refresh calls. The stake-out target field becomes loftCoordinate, which matches RoadLoftMapFragment. smoothReportPoints, antHgtNoCor, stakeOutRadius and stakeOutMode follow the base names. PointManager.GeneratePointName, getCount and addUpdateSurveyPoint move to the pointDao instance. I'm not adding wrappers or keeping the old static holder alive for this one class. The siblings have already committed to the instance-based API, and two paths to the same GNSS service would only invite drift.

A few spots are more than a rename, and I want to check them rather than substitute blindly. In the position update, the plane position was built with convertToPosition3d(getGnssGeoPoint()). I'm switching it to toPlanePosition(getCurrentPosition()), so both posBLH and pos come from the same current position. I should still confirm that toPlanePosition returns the same N/E/H frame the face-containment loop expects. The screen-active flag that initData sets and onDestroyView clears becomes app.keepScreenOn. The five-point NMEA limit in createCadPointOverlay moves from AppSession.nmeaLimited to app.autoSave, the same flag LineLoftMapFragment now tests. That name doesn't obviously describe a device limit, so it probably needs a look at how the app sets it. I'm only following what the siblings use here.

Edge cases stay as they are. The null checks on app.getGnssService() and getGNSS() before changeGGAFrequence still run in both initData and onDestroyView. The loftCoordinate lazy creation in the activity-result path still guards on null, and initMapView still only writes into it when it already exists. The VRS versus project-base branch in recordPoint keeps its structure; only the project accessor changes. The smoothing report path still joins the project directory and the current project's name.

Beyond this file, the base fragment needs to expose every renamed member with compatible signatures. recordPoint has to be the abstract or overridable hook that startSurvey eventually calls, or the save flow breaks without any error. pointDao has to be available in this subclass. The point-loft, line-loft and road-loft fragments have already been moved, so anything they share should end up with identical names.

For tests, I'd pin down four things. With no project open, the point-library button shows the open-project toast and starts nothing. Selecting a loft point fills loftCoordinate's x, y and z from E, N and H and posts EventStakeOutChange. A recorded point saved through pointDao produces a fresh generated name. Leaving the screen resets keepScreenOn and turns the GGA frequency back off. A check that the five-point cap still stops the sixth survey under the gating flag would also help.